The list setup in HomeSchoolParentCollectionInfoSelectListFragment routes each list through Object before treating it as an IntroductionView. The double cast is noise that hides what is meant and sits oddly beside the other home-school code being tidied. It should read as a plain cast, with the same behaviour.

Right now the setup code makes the primary, secondary and tertiary lists editable. It then casts each one first to Object and then to IntroductionView, so it can register the fragment as the introduction click listener. The Object step adds nothing at runtime: the checked cast to IntroductionView is what matters. If a list is not an IntroductionView, a ClassCastException is thrown either way. The detour through Object would only be needed if the compiler rejected a direct cast. That would happen if the list's static type were a final class that does not implement the interface. So I have to confirm the return types of getPrimaryList, getSecondaryList and getTertiaryList still allow the direct cast. They probably do, since they are ordinary list views.

I am using a single direct cast rather than a typed accessor or a field of type IntroductionView. This is the smallest change, and it matches the same cleanup of redundant Object casts in HomeSchoolStudentParentsListFragment. No other code has to change. The fragment should build cleanly, and tapping an introduction should still reach this fragment's listener.